Each Robolectric test class that starts the app resets the app's process-wide singletons by hand before every test, and each does it differently: the lists of fields in the device-screen tests, the history tests, the add-device tests and the shared rig disagree, so a singleton left holding an earlier test's context, database or receivers in one suite is cleared in another. The reflective lookup of the open windows is also written twice. I want one agreed reset that every suite uses, so each test starts as a fresh app process would, and one way to list the open windows.

Today DeviceScreenTest's setUp clears a hard-coded list of static fields by reflection, and popup() reaches into WindowManagerGlobal's mViews to find a view with a given id in a window that is still attached. Other suites have their own versions of the reset, and they do not match. DeviceScreenTest never clears LogcatHelper.sInstance. HistoryTest skips Search, SearchDevice, AppGlobal.sessionId and ToastUtil.toast. Rig covers only library classes. AddDeviceTest clears every static, non-final field whose type is its own class. Whichever suite runs first therefore decides what the next suite inherits, because Robolectric keeps the app's classes loaded from one test to the next.

I'll put a single list of process statics in StandIn, the union of all four, with a static method that nulls each field, and call it from every setUp and from Rig's constructor. I considered AddDeviceTest's type-matching scan instead, because it needs no list. But sessionId and ToastUtil.toast are not of their declaring class's type, so that scan would miss them, and an explicit list also states plainly what counts as process state. The same move applies to the mViews reflection. StandIn.drawFrame already does it, so I'll factor out a method that returns the window roots as a fresh list, and make popup() a plain loop over it. The copy matters because views can be attached or detached while the caller walks the list. popup() keeps returning the view with that id from the last attached root that contains it, or null.

With the copies gone, the Field, WindowManagerGlobal, Modifier and now-unused imports can go from the test files. A misspelled entry makes the reset throw a ReflectiveOperationException, which setUp already declares. What the tests should pin down is that each suite passes whatever suite ran before it. Popups and toasts must still be found while open and missed once closed.